The round-start test checks for the forced third-circle reward dialog right after the new-user alert and the upgrade offer are closed. That dialog may only appear after later work runs, so the test can fail or flake. The test should wait for the dialog to appear before it checks the dialog order.

Right now the test taps iv_close and cd_check_no and then reads runner.shown straight away. It asserts that "dialog: CircleAwardDialog" comes after "dialog: PersonNewDialog", and at the end checks that runner.dialogs holds a CircleAwardDialog. The flow probably posts the third circle instead of showing it during the tap. If it has not shown yet, indexOf returns -1 and the order assertion fails for the wrong reason. The final check runs too late to explain why.

I would chain await<CircleAwardDialog>() onto the taps so the test waits until that dialog is up, then run the order check on a complete runner.shown. I expect await to fail clearly if the dialog never appears. If so, the separate runner.dialogs.any check repeats it and can go. That is better than idling the looper by hand or adding a fixed delay, since the test states what it waits for. The test should still pin down that the reward dialog comes after the new-user alert and that the around-config request was sent.